When a member adds a shop card from the shop list's card reader, whether it is typed or scanned, the history tab does not open on that card. It falls back to all the member's shops. The history should open on the newly added card.

After registration, the code walks `addresses.selections` and compares each `address.memberRank.headCode` against `headCode` and each store code against `storeCode`. It stores the matching index as the current index. If nothing matches, the loop leaves the index equal to the list size, and that out-of-range value is stored. By the time it reaches this loop, the typed head code has already been reformatted as a two-digit number. The card's head code keeps its original form, such as "0001". So the string comparison never matches, the index ends out of range, and the history shows every shop.

I'd rather normalise the card's value in the comparison than undo the earlier reformatting, since other code probably relies on the two-digit form. That means parsing it with Integer.parseInt and formatting it with "%1$02d". A non-numeric head code on a card would then throw, which still needs a look. The store code stays compared as it is. Tests should cover both a typed card and a scanned card from the shop list, and check that the history opens on the Kitaguchi card with no Ekimae slip listed.